In ModelizedStandardFormPanel, the field that holds the ModelTranslator is named `mod` and the constructor parameter is named `x`. Neither name says what the object does, so the save path and the model get/set methods are harder to read than they should be. I'd like both renamed to describe the translator's role. Behaviour, including the public constructor signature, must stay exactly the same.

The class keeps a private `ModelTranslator<MODEL>` in a field called `mod`. It is set from a constructor argument called `x`. It is used in three places: `saveProcedure` builds the model with `getModelFromMap` before any hook runs, `getModelValue` converts the current values, and `setModelValue` feeds `getMapFromModel` into `putValues`. The name `mod` could mean model, modifier or module, and `x` says nothing at all. I'm renaming both to `translator`, because that matches the type and is the obvious reading. Once the parameter and the field share a name, the constructor has to assign through `this.translator`, or it would assign the parameter to itself.

The field is private, so no subclass or caller can reach it and nothing outside the class needs to change. Java ignores parameter names at call sites, so existing `super(...)` calls in subclasses still compile. The hooks in `saveProcedure`, `doBeforeSave` and the rest, keep the same order and conditions. The only thing a test could usefully catch is the self-assignment mistake. A check that `getModelValue` and `setModelValue` still round-trip through the supplied translator covers it, because a field left null would fail there.